The video ad screen is full of bare numbers whose meaning has to be guessed. Its tracking calls, click handling and end-card intents pass 1, 2, 3 for events and 1 for the ad type. The resume watchdog stops at 150, and the countdown runs against 15000.0. The same codes are repeated across the interstitial, static, panel, dispatcher and adapter code. I want these values to be named in one shared place and used everywhere, with exactly the same behaviour as today. Then a reader can tell an impression from an ad type, and nobody edits one copy and forgets another.

Right now the video activity calls trackEvent(1, 1) and trackEvent(2, 1) when it is first created, and trackEvent(3, 1) when it closes. It calls handleClick(1) from the overlay and install buttons. It puts "parent_ad_type" 1 on the static and playable end-card intents. Two timer loops finish the activity with "Failed to resume" once current_kill_count reaches 150. Progress is elapsed_time / 15000.0, and the countdown text is built from that same 15000.0. Every one of these literals means something: event codes for impression, open and close, the video ad type, a retry cap, and a display duration. None of that shows at the call site. trackEvent(1, 1) looks symmetric, but the two arguments mean entirely different things.

The real problem is that these codes are a protocol shared across files. The interstitial uses 2 as its type. AdLoadState folds type 2 into type 1. EventDispatcher switches on 0 through 4. The panel dispatches event 5 for clicks. A literal changed in one file would quietly break tracking elsewhere. So I want the ad types on AdLoader, which already owns ad loading and caching, and the event codes as CONST_EVENT_* on the activity base (AdActivityBase). The panel, which is not an activity, can reach them as AdActivityBase.CONST_EVENT_IMPRESSION and CONST_EVENT_CLICK. I could add private constants inside this class instead, but that would just move the duplication.

Each name must keep the value it replaces, or tracking and reporting shift:
- AD_TYPE_VIDEO has to be 1 and AD_TYPE_VIDEO_INTERSTITIAL 2.
- Impression, open and close have to be 1, 2 and 3, and click 5.
- KILL_COUNTER has to be 150, and the comparison stays >=.

The ad types must be compile-time static final ints, because EventDispatcher uses them as switch case labels. They must also stay int, so whatever reads "parent_ad_type" as an int extra keeps working. That reader still needs a look.

DEFAULT_INTERSTITIAL_TIME needs care. Today the divisor is the double literal 15000.0. If the constant were declared as an int or long, and elapsed_time is an integral type (it accumulates millisecond differences), the division would truncate. Progress would then stay at 0 until the very end, and the bar would jump straight from empty to full. So the constant has to be a double equal to 15000.0. I also need to check where it and KILL_COUNTER live, probably a shared base, and that this class can see them. The word "interstitial" in a constant used by the rewarded video screen is a little odd. Still, it is the duration this screen counts down today, so the value matters more than the name.

Beyond this file, the same substitution goes into:
- the video interstitial (type 2 in tracking, clicks and end cards)
- the static screen (event codes)
- AdLoadState's type folding
- EventDispatcher's switches
- the panel (type 3, events 1 and 5)
- the adapter's cached video count.

The adapter also hardcodes its SDK version string as 6 and 0, and that should come from TutoAds.MAJOR_VERSION and MINOR_VERSION so it stays in step.

A test should pin that the video screen still tracks event 1 and then event 2 with type 1 on a fresh start, and nothing on restore. Closing should track 3 with type 1, and clicks should pass type 1. The end-card intents should carry parent_ad_type 1. The resume check should give up at the 150th count, not before. Halfway through the countdown the bar should read 500, and the text should count down from 16 at zero elapsed time.